The folder comparison window has several rough edges. A stored profile that has no folders at all, such as a fresh "New Profile", should be refused when opened from the empty first window and offered for removal, like a profile whose folder has gone. Turning on the preview after a row is already selected leaves preview commands such as "Ignore Whitespace for Line Comparison" disabled until the selection changes. "Copy Left Path" on a row with no left file should copy nothing. An unnamed folder pair must not change the stored default settings. Synchronizing should also create and remove empty folders.

The folder compare test already covers opening a stored profile from the empty first window. It stores "Gone", whose right folder does not exist, and "Work". It opens the profile dialog once, answers "Remove" on the follow-up prompt, and checks that nothing was compared and "Gone" left projects.xml. A profile with null folders is the other broken case. I add one named "New Profile" alongside the others and run the open-and-remove round twice. The dialog probably offers the two broken profiles in turn. After that, both must be gone from a freshly loaded store and the left file must still be null. The third open still has to reach "Work" and compare it into 7 rows, so the one good profile stays reachable.

For the preview, the test currently clicks "Show Preview" first and selects changed.txt afterwards. That order hides the bug, because the selection change is what updates the preview menu's items. I swap the order: select the row first, then show the preview. Then I check right away that "Ignore Whitespace for Line Comparison" is enabled. I look it up in the popup of the fourth menu of the frame's menu bar, index 3, which is the Preview menu. This needs a JMenuItem import for TestSupport.find. The check sits before the wait for "blocks known", so it proves the state is refreshed when the preview opens, not later by some background step. The rest of the navigation checks stay as they are.

For copying paths, the test already leaves a known line on the clipboard from "Copy Selected Information", one starting with "~1\tchanged". I select rightonly.txt, which has no left file, and press "Copy Left Path". The clipboard must still start with that line. This one check holds whether the fix disables the action or makes it do nothing. A blank string or a stale path from the earlier row would both fail it.

The reload test changes profileSettings().setShowSettingsOption(false) on an unnamed pair. If the pair shares the defaults object from getDefaultProfileSettings() instead of holding its own copy, that edit leaks into every later unnamed comparison. I take the defaults reference before any change. After the edit, the defaults must still report true, which is what they reported before. Because the test keeps the reference taken earlier, it catches both cases: the defaults object being changed in place, and the same object being handed to the pair.

Synchronizing gets a matching case in its own test. The setup turns on adding and removing empty directories, since other test classes may have stored other choices in the shared settings. It makes emptyL only on the left and emptyR only on the right. After "Synchronize Left to Right", the test waits until emptyR is gone. It then asserts that sub2 is gone too and that emptyL now exists as a directory on the right. The row count passed to openAndSelectAll stays at 6. If the empty folders change how rows are listed, that number needs a second look.

Edge cases I want kept apart: a profile with both folders null against one with a missing folder, since both must not compare and both must be removable; and a row missing only its left side, where the right path should still work. These tests drive the real Swing dispatch through invokeAndWait and pressLater. The order of clicks matters, especially in the preview test, where selecting first is the whole point.